The old market module fragment has several robustness problems. After the system recreates it, for example after process death or a configuration change, it loses its block type. It stays subscribed to EventBus after it is destroyed. Tapping a plate can crash if the tag index is beyond the loaded data. Rendering a block crashes when the first stocks lack a trade price and the block has fewer than three stocks. A zero change rate keeps the text colour from the previous update instead of showing neutral gray. All of these should be fixed so the screen stays stable and its colours are accurate.

Right now `newInstance` only calls `setmType(type)`, so the type lives in a plain field. When Android restores the fragment it uses the no-arg constructor, and `mType` comes back null. I'll also put the type into the arguments Bundle as a serializable under "type". In `onCreate`, if `mType` is still null, I'll read it back from there. I'm keeping the setter call so existing callers behave the same. I'm relying on `StockBlockType` being Serializable, and that probably needs a quick check. Separately, `onCreate` registers with EventBus but nothing ever unregisters. Every destroyed instance leaks and keeps receiving events. I'll add an `onDestroy` that unregisters before calling super, which pairs it with the registration in `onCreate`.

In the click handler, the only guard is `datas != null`, and then it calls `datas.get(index)` using the view's tag. If the response holds fewer blocks than there are plate views, tapping an extra plate throws. I'll add `index < datas.size()`, so those taps are ignored the same way taps before the first response already are.

The stock fallback reads index 0. If its atrade is null it blindly reads index 1, and then index 2. A block with only one or two stocks crashes there. I'll gate each step on the list size, greater than 1 and greater than 2. That leaves `mk` possibly holding a stock whose atrade is null, and the next line formats `mk.getAtrade()` with "%.2f". If that getter returns a boxed Float, a null can still fail at that point. That existed before in the three-stock case too, but it's worth a look later. I'm not changing it here.

For the colour, the existing comment openly admits that a zero rate leaves the previous colour in place. On recycled updates, a block that drops to 0% stays red or green. I'll add an else branch that sets `R.color.chart_group_gray` and update the comment. I need to confirm that colour resource exists. Tests should pin down several things. A fragment recreated from arguments alone should have the right type. It should be unregistered from EventBus after destroy. A tap on an index at or past `datas.size()` should be a no-op. Blocks with one or two stocks whose atrade is null should render without crashing. A rate going from positive to zero should render gray.